The product search screen has several small but visible faults. The back arrow, search and clear icons are tinted with the wrong colour. The "no results" line runs two words together before the quoted keyword. A late reply for an earlier keyword can change paging for the current one, so scrolling may ask for the wrong page or stop loading too early. Crash reports sent from this screen's listeners can carry an unhelpful source name. Please fix all of these so the search screen looks right, pages reliably while the user types, and reports errors under its own name.

Three `setColorFilter` calls in `onCreate`, on `backArrow`, `searchIcon` and `closeIcon`, pass `R.color.button_search_back` directly. That value is a resource ID, not an ARGB colour. The tint ends up as whatever colour that integer happens to encode. The fix is to resolve the ID with `getResources().getColor(...)` before passing it. The single-int `setColorFilter` uses SRC_ATOP, so the intended look stays the same. The deprecated `getColor(int)` on `Resources` is already the pattern this activity uses for resources, so I'll keep it rather than bring in another helper just for this.

The paging problem is in the reply handler. When the reply is successful, it copies `products_end` into `productsEnd` and `TAG` into `lastTag` before it checks whether `enteredKeyword` still matches the text in `searchEditText`. Only after that check does it use the product list. Take a user who types "sh" and then "shoe". If the reply for "sh" arrives after the "shoe" search has begun, it is rightly kept out of the list, but it still overwrites the paging state. The next scroll then sends a tag from the wrong query. Or, if that stale reply said the products had ended, scrolling stops asking for more pages at all. The fix is to move both assignments inside the keyword check, so only replies for the current keyword update paging state.

Footer handling and `isRequestingMore` stay as they are for now. The footer is hidden before the check either way, and I'd rather not widen this change. I'll update the field comments on `productsEnd` and `lastTag` to say they follow replies for the current keyword only.

Six `ExceptionReporter` calls pass `getClass().getSimpleName()` as the source. These calls probably sit inside anonymous listener classes. In that case `getClass()` is the anonymous class, and its simple name is an empty string, so the report loses where it came from. Using `SearchProductActivity.class.getSimpleName()` pins the name no matter how deeply the call is nested. The same pattern appears in `ShoppingCartFragment`'s reporter call, which I'm changing to the explicit class literal as well. Other screens that build the name from `getClass()` inside a method of the class itself, rather than a nested one, are still worth a look, but they aren't broken in the same way.

The "no results" text comes from `String.format("%s%s \"%s\"", ...)`, which joins `no_search_result` and `msg_for` with nothing in between. I'll add a space between the first two placeholders. I should check those string resources for trailing or leading whitespace, so I don't end up swapping a missing space for a double one. The keyword is already trimmed before it is formatted in.

For tests, a Robolectric run of the activity should assert that the back arrow's colour filter equals a `PorterDuffColorFilter` built from the resolved colour with SRC_ATOP. It should also cover these cases:
- Typing a keyword, waiting out the debounce and then scrolling loads further pages.
- A late reply for an older keyword leaves `lastTag` and `productsEnd` alone, so paging for the current keyword still continues.
- An empty result shows the no-results line with the two parts properly separated.
- With the box empty, the categories list and its heading still show as before.